On the shop profile page, tapping the ID-card number row does nothing, so a shop owner cannot edit it. Also, after any profile field is edited and saved, the profile page refreshes but the "我的" (Mine) page that opened it still shows stale data. Both should update.

In the shop branch of the view setup, shopIdCardItem is never given a click listener, while shopHeadItem gets `this`. So taps on the ID-card row never reach onClick. I'll register `this` on it like the head item. onClick probably also needs a case for that row that opens the editor with a result code, and that still needs checking. The shopIdCardItem field has to be initialized with findViewById before the listener call, or it will throw a NullPointerException.

In onActivityResult, result codes 1003 through 1007 mean a field changed, and the page only calls initViews. The caller never learns anything changed. I'll call setResult(2000) there so the "我的" page can reload when it gets 2000. That page's onActivityResult has to handle 2000, which I still need to verify. A test should edit a field, come back, and check that both pages show the new value.